Nether Run boots only react when the client-side player moves toward positive X or positive Z. Walking west or north gives no trail particles, and the test expects the Speed effect as well. Any horizontal movement should count, whatever the direction.

On the client side, the enchantment handler checks `player.func_213322_ci()`. It only proceeds when the motion's x component (`field_72450_a`) or z component (`field_72449_c`) is strictly greater than zero. Negative velocity means moving west or north, and it fails both comparisons, so the branch is skipped. That branch spawns the soul particles, probably along with whatever else sits inside it. The particle velocity is already `vector3d * -0.2D`, so it would point correctly for negative motion once reached. Only the guard is wrong.

I'll test each component against zero with `!= 0`. I could also use `Math.abs` or a horizontal length check, but the inequality is the smallest change and means the same thing. A player standing still still fails both tests. The test should tick a client runner with motion set to (-0.2, 0, 0) and assert a Speed amplifier of 1. That pins the westward case alongside the existing one.